On the Mine screen, when a user has finished only part of identity verification (for example the certificate step) and their overall auth status has not changed, the refreshed per-step flags are thrown away. Locally stored cert, face and image flags should always match what the server reports, so partial progress shows up correctly.

Today the auth refresh in MineFragment compares the server's overall status (newStatus) with the stored userAuth.isAuthStatus(). It rewrites the stored flags only when those two differ. When a new user completes just the certificate step, the overall status probably stays false. The condition then fails, and setAuthStatusCert, setAuthStatusFace and setAuthStatusImage never run. The stored cert flag stays stale even though data.isCert_status() is true.

I could always write the flags without any check, but the guard probably exists so that the store and whatever follows it are only touched on a real change. So I'll keep the guard and widen it. It now also fires when data.isCert_status(), isFace_status() or isImg_status() differs from the matching stored getter. The body still sets all four values together. Whatever else sits inside that block, past the setters, also runs on per-flag changes now, and that is worth checking. The test should log in as a new user, set only cert on the server, open the screen and assert that isAuthStatusCert() is true afterward.